The chart panel test builds benchmark symbols through its own helper that fills in a `ShareID` from the data model by hand, setting `shareCode` and `shareNumber`. The panel's symbol handling (`setSymbol` and the `pendingSymbols` queue) now probably works with the stock identifier type from `app.data`, so the test should exercise it with that type. The test must keep checking that two chosen benchmarks both get drawn and that repeated or extra symbols are refused.

The test currently has a static `share(code, exchange)` helper. It creates a `ShareID` and assigns `shareCode` and `shareNumber` (cast to short). It feeds these into `cp.pendingSymbols.push` and `cp.setSymbol` to mimic the options dialog applying two benchmarks: BMW on exchange 7 and DAX on exchange 9. After that it waits for the panel to compare two series and checks that both bench colours have ink. It then expects `setSymbol` to return false for DAX again and for SAP.

My guess is that the panel now takes `StockID`, which would leave the helper building the wrong type. I need to confirm that in `ChartPanel`. Rather than rewrite the helper around a new type, I'll drop it and call the `StockID` constructor directly. The argument order is exchange as a short, then code, so `new StockID((short) 7, "BMW")` and so on. The constructor is clear enough that a wrapper adds nothing. I also swap the `ShareID` import for `app.data.StockID`.

The assertions stay exactly as they are: two compared series, chart type 1, ink above 20 for both bench colours, and false for a duplicate or a third symbol. That rejection depends on `StockID` equality. I should check that `StockID` compares by exchange and code, otherwise the duplicate DAX check could pass or fail for the wrong reason.